Three things go wrong in the plan tables. First, an alt (action) click on a cell holding a relative link opens nothing sensible, because the link is not resolved against the plan's folder. Second, after a failed attempt to open another file, relative links still resolve against that failed file and not against the plan that stays on screen. Third, the "not started" period preset still lists tasks that are already done. Relative links should always open beside the plan being viewed, and "not started" should mean neither started nor done.

Today the action-click path in TableMouseListener calls CellActions.handleCellAction with an empty base path, so a relative link in column 186 has nothing to resolve against. Flags passes MainWindow.getFilePath() instead, which probably reports the file the program last tried to open. After handleLoadFailure that is the failed file, not the plan still displayed, so its relative links point at the wrong folder. I want both callers to use the path of the plan that is actually on screen, MainWindow.lastFilePath. One base path for both callers keeps them from drifting apart again. Fixing only the mouse listener with getFilePath() would still leave the failed-load case broken.

PresetFourCriteria currently has a single criterion, column 11 equal to FALSE, so a task that is done without being marked as started slips through. I add a second criterion requiring column 189 to be FALSE as well. Both criteria seem to be combined as AND, so the preset then means neither started nor done. A related fix in Searcher folds each date column into its group, so a task that matches a date term appears once per group and not once per column. The date expectations in ReportTest have to follow: the first row now groups under 2 and lists both Task 1 and Task 2.

The tests need to cover each of these. In the filter test, applying PERIOD_PRESET_4 should leave three rows, and each visible item should have FALSE in column 189. Then DEFAULT_DATE should restore all four rows. In the activation test, calling handleLoadFailure before activating the link cell should still produce no JOptionPane. In the click test, I switch to the download view, add column 186 and send an alt click on a link cell. After flushing the event queue, no error dialog should appear.